The node-emission guards in our Compose UI code call an opaque helper, `d.c_2.z()`, when the current composer's applier is not the expected type. This appears in the vocalise control box and in several other panels. Nobody reading the code can tell what that call means, and the comments next to the guards repeat the same unreadable name. We want each guard to call the Compose runtime's own invalid-applier routine by its public name, and the comments to match. That makes the failure path self-explanatory and keeps all the screens consistent.

In VocaliseControlBoxKt there are four places where a layout node is about to be emitted: the outer box, the mini bar, the full bar and the scaled layout. Each is preceded by a check that the composer's applier (`L()`) is an `Applier`. When the check fails, the code calls `d.c_2.z()` and then `throw null`. The comment above the first guard names `d.c_2.z()` as the thing that runs. It is unclear what `d.c_2` is, and a reader has to trust the comment that it reports a bad applier. The intent is Compose's standard invalid-applier failure, so the clear form is a direct call to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`.

I'm doing a plain substitution and not restructuring the guard. The `instanceof` check stays, the `throw null` after the call stays as the fallback if the call returns, and `B()` still follows on the success path. One other option would be to inline my own exception, but that would drift from what the runtime throws and from the other panels. The same replacement is needed in TipsContent, ControlPanelContent and MetronomeSettingsPanel, each with the new import, and the comments there should be updated too. Other files probably use the same pattern and still need a look. I also have to confirm that the `ComposablesKt` import resolves against the Compose runtime version on the classpath, and that `invalidApplier` is reachable from these call sites.

For tests, the normal path shouldn't change, so existing UI tests rendering these screens should pass as before. A focused test could run one of these composables under a composer whose applier isn't the expected type. It would assert that the runtime's invalid-applier exception comes up, not a NullPointerException from `throw null`.